The OpenIM login uses the account id as both the user id and the password, and the same id pair is saved locally for later sign-ins. The IM password should instead be the session's verify value, both at the login screen and when the home screen re-logs in after a restart. That way the stored credentials match what the IM service actually expects.

Right now FrgLogin calls login_Sample(userid, userid, F.OpenImKey, ...), and on success it saves that same userid/userid pair through F.saveLoginInfoToLocal. FrgHome does the same with F.UserId twice when it re-logs in to OpenIM. The password slot never receives anything except the account id. The session's verify is already set by the time login_Sample runs, probably in MLogin. So the fix is to pass F.Verify in both places, for the login call and for the saved copy. I don't want to derive the password some other way.

In AccountTest's restart scenario, I'll read the "cxs" preferences after "登录成功" and assert that im_password equals the expected verify hash. Then I'll remove that key, simulate the restart, and assert after the home screen shows "张三" that im_password has been written back. This pins down that FrgHome also saves F.Verify, and that it does so from the restored session rather than from static state. The key name im_password is an assumption about saveLoginInfoToLocal that still needs a look.